The incentive ad's sliding panel has two unrelated types that both go by "SlidingListener": the view's own nested callback interface and the presenter-side listener that carries the presenter. Inside the sliding view and its callback, the casts that reach for the presenter can end up pointing at the wrong type. It is also hard to tell which listener a line means. The two need distinct names so that every cast and field type resolves without doubt. Fold, open, close and drag behaviour, and the dislike and click handling, must stay exactly as they are.

Today this callback implements AdSlidingLayout.SlideListener and forwards each panel event to the sliding view's listener. It reads slidingView.slidingListener into a local typed as AdIncentiveSlidingView.SlidingListener. When that local is non-null, it casts it to SlideListener and either calls onFolded, onFoldToOpen, onOpened, onCloseToOpen or onClosed, or reaches into presenter to set slidingState or read adTemplate. Before forwarding, the fold, fold-to-open, open, close-to-open and close handlers call AdIncentiveSlidingView.applySlidingState with 2, 3, 4, 5 and 0.

The trouble is the name. The view declares a nested interface called SlidingListener, and the presenter package has a type that AdIncentiveSlidingView imports under the same simple name. In Java, a member type shadows a single-type import inside the class body. So in AdIncentiveSlidingView, the casts meant to reach presenter, in the card click and in the dislike visibility setup, resolve to the nested interface instead. That interface probably has no presenter field. Even where it compiles, a reader cannot tell which listener a line refers to.

I could fully qualify the presenter type at each cast site. That leaves two types with the same simple name, and the next edit will likely reintroduce the mix-up. I would rather give the view's own callback contract a name that says what it is: SlidingViewListener. Then the view casts to the presenter-side SlideListener, the name this callback already uses for its casts. In this file the only edits are the local variable types, which become AdIncentiveSlidingView.SlidingViewListener, in canDragToFold, onDragOffset, onPanelSlide, onFolded, onFoldToOpen, onOpened, onCloseToOpen and onClosed. The SlideListener casts and all the logic around them stay untouched.

Behaviour must not move. canDragToFold still allows dragging when there is no listener or no template, and refuses it only for a downloadable template. onDragOffset still applies its strict 0 < progress < 1 test before marking the presenter state. onPanelSlide still copies finalState into presenter.slidingState. The casts stay unchecked, so any implementation of the view interface other than the presenter's SlideListener would still fail with a ClassCastException, both here and in the view. That is existing behaviour, and the rename neither widens nor narrows it. The comment in the view that says the listener "must be a SlidingListener" will read oddly after the rename, and I should probably reword it.

Beyond this file and the view's import and casts, the interface declaration itself has to be renamed. So does the type of the slidingListener field and whatever setter assigns it. The presenter's SlideListener, which presumably implements the nested interface, has to be checked too, along with any other implementers or references across the project. Any other place that still refers to a SlidingListener, whether the presenter type or the nested one, needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down that the forwarding is unchanged. With a SlideListener wired in, onFolded, onOpened, onClosed, onFoldToOpen and onCloseToOpen should each apply the matching sliding state and reach the presenter listener. onPanelSlide should store finalState on the presenter. canDragToFold should return true with a null listener and false only for a downloadable template. Compiling the view with the dislike and card-click casts in place is itself the main guard against the shadowing coming back.